When the server answers a photo upload with an error result, for example a full backup space, the uploader still counts the upload as successful. It only releases the response and never reads what the server said. A non-zero result should make the upload fail, with the server's error text, so that callers can see and count photos that were not backed up.

Right now `processResponse` in PhotoStreamUploader only calls `HttpRequestMachine.recycleHttpResponse` and ignores any IOException it throws. Any response that reaches it therefore counts as success, including a JSON answer like result 1 with an error such as "full". The fix is to read the entity as a UTF-8 string with `EntityUtils.toString` and parse it with the existing `CommonSyncResponse` from the contact protocol package. If `getResult()` is not 0, I throw an IOException that carries `getError()`, because IOException is what the method already declares and what callers already handle as a failure. I considered a custom exception or a boolean return, but either would mean changing the override's signature. A JSONException from a malformed body is wrapped as an IOException too.

Releasing the response moves into a finally block that keeps the old behaviour of ignoring errors, so the connection is freed on success, on a result failure and on a parse failure alike. I still need to check how the pool's `flush` counts failed items. The test I want routes the photobackup action to a reply of `{"result":1,"error":"full"}`, adds one more mime item to the pool, and asserts the value `flush` returns. That pins down that a server-side refusal is reported through the normal failure path and no longer disappears.